When the start tool runs with -Dstart.login, it logs in and then stops, so nobody can check that the saved login actually works. After logging in, a second start from the launcher should open the main screen directly, and the tool should picture and print that screen too.

Right now StartScreen launches the app, settles and shows the first screen. When start.login is set, it splits the value into domain, suffix, e-mail and password, calls app.login, settles for 2000 and shows the result. That proves the login flow leads somewhere. It does not prove the login was stored, and the stored login is what decides where a real user lands on their next start.

I'll keep the settle and show after login so that screen still appears. After that I relaunch with app.launch(), settle for 2000 again and show once more. This copies what a user does, rather than opening the main activity directly, which would skip the launcher's routing decision I want to check. Each show probably writes target/screen.png again, so only the last screen stays as a picture, while all three print their text. I also update the doc comment. I still need to look at whether launch() can be called twice on the same Robolectric host without leftover state from the first activity.